The room chat test for a sent message does not go through the user's path. It hands the text straight to the screen-message view model's send call, so it would still pass if the room's send dialog stopped opening, or stopped passing on what is typed. I want the test to open the room's send dialog as the room does, type "hello all", tap send, and then check that the message appears on the room screen.

Today aSentMessageShowsOnTheRoomScreen enters room "c1". It then calls LiveScreenMessageViewModel.sendGroupTextMessage2 with the room's voice app view model, the text "hello all" and null, and waits for shows(room, "hello all"). That static call is what the send dialog passes the typed text to. It skips the dialog: how it opens, its input field, its send button, and how they connect. The check is only worth something if it starts from what the user touches. Another test in this round is moving the same way, from calling unnamed helpers to clicking real views.

So I open the dialog through LiveRoomActivity.getVoiceAppVM(room).showSendMessageDialog(null) and idle the main looper so the fragment transaction commits. Then I look up the LiveSendMessageDialog in the activity's support fragment manager by the tag "LiveSendMessageDialog". That tag is my assumption about how the dialog is shown, and I need to confirm it. I reach its LiveSendMessageBinding through getBinding(), set inputEdit to "hello all" and performClick on sendButton. The existing ApiServer.await on shows() stays as the assertion.

The imports change as well: the dialog class comes in and the view model import goes. If the tag or the binding type is wrong, the lookup returns null or the cast fails, so a mistake there shows up as a failure rather than a silent pass.